The employee group detail effect handler refers to every string, drawable and navigation destination by a raw integer literal. Examples are the confirmation dialog titles and buttons, the empty-search text, the success snackbars with their icons, and the navigateSafely targets. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as resource IDs are regenerated. The handler should name each resource symbolically through the app's generated resource class, the same way sibling screens are being updated. Behaviour and wording must not change.

Right now the handler passes bare integers everywhere a resource is expected. The DialogButton labels, the showAlertDialog title and message, the getString calls for snackbar messages and the empty-state format string, the iconResId passed to showSnackbarForActivity, and the destination IDs given to navigateSafely are all literals. A few comments explain intent, such as which lambda kind each button triggers. The numbers themselves carry no meaning, and nothing at compile time ties them to an actual resource.

These literals are fixed values of the generated R fields. Whenever resources are added or reordered, the generated values can move. The handler would then keep compiling while showing the wrong text or icon, or failing to navigate. That fragility is the whole reason for the change. Referencing R.string, R.drawable and R.id fields makes the compiler resolve the real resource, so the reference stays correct across rebuilds.

The obvious alternative is to keep the numbers and add comments naming each one. That still breaks when IDs shift, and it is what the existing comments already do for things like View.GONE. The other option is to introduce local constants. That only moves the magic numbers somewhere else. Importing com.mireno.app.R and naming the fields is the only approach that stays in sync.

The same literal appears across files and must map to the same name everywhere. 2132017349, the negative button used in both confirmation dialogs here, becomes R.string.ui_action_lambda_message_2. Office card uses that same name for the same literal. 2131231433, the success snackbar icon in cases 4, 7 and 10 and in the favorite-employee snackbar, becomes R.drawable.event_handler_icon_res. That matches HomeFragment and the office card handler. 2132017675, the "no results for query" format string, becomes R.string.employee_group_detail_effect_handler_new_text, and EmployeeListFragment uses the same name for its no-results text. The four navigation targets become R.id.employee_group_detail_effect_handler through _4. Case 6 uses a different icon, which becomes R.drawable.location_picker_callback_start_icon_drawable. I have to keep that distinction and not fold it into the common success icon. The resource names are somewhat generic and tied to class names rather than meaning. That is acceptable for now, but it is unclear whether they will be renamed later.

What else has to change: the resource declarations must exist under exactly these names in the values, drawable and navigation XML. The nav graph IDs in particular must match the destinations navigateSafely expects, or navigation will crash at runtime. Everything else stays as it is, including the control flow, the kind numbers passed to DetailFragmentLambda, the format argument to getString, and the visibility values. I should still check that no other literals in this file are left behind and that the format placeholders in the named strings still take the query argument.

For testing, the key point is equivalence. Each named field should resolve to a resource with the same content as before. A UI or Robolectric test can drive the handler through an empty-result search with a non-blank query and assert that the empty-state text contains the query. It can also trigger the delete and leave confirmations and check the dialog title and button texts. For the navigation effects, it can verify with a test NavController that each destination ID is a real destination in the graph.